Once the multitenant resolver works out which tenant a request belongs to, that tenant is not available to anything else handling the same request. Code further down, such as platform adapters and application code, should be able to read the current request's tenant without resolving it again.

Right now CloudIdmMultitenantResolver builds the realm context, calls resolveTenant, and uses the Tenant only as a cache key for the KeycloakDeployment and as the argument to getIDMDeployment on a cache miss. After that the tenant is effectively dropped. A downstream consumer would have to repeat the resolution logic, and it could end up with a different answer. I'll publish the tenant through TenantContext.setTenant as soon as the null and name checks pass. That check already guards the deployment lookup, so a request with no tenant, or a tenant with no name, never writes a partial value. I'm setting it before the cache lookup so it holds on both a cache hit and a miss.

TenantContext is probably thread-bound. I still need to look at whether it gets cleared at the end of the request, and what happens when resolution fails, because a pooled thread could keep a stale tenant from an earlier request. I'm also making applicationSettings in SAGCloudMultiTenantResolver a per-instance field instead of static, so two resolvers can't overwrite each other's settings. Tests should check that TenantContext holds the tenant resolved from the X-Tenant header, and that two resolvers keep their own settings.